The game screen keeps a small state machine that shows one-off tutorial hints during autorun play: a text panel that scrolls and then disappears. The fields and methods behind it are named as if they handled exits and menus. That misleads anyone reading the input gating, the pause handling or the HUD drawing, and it disagrees with comments that already speak of hints. Give everything that makes up the hint feature names that say what it is, across the game screen, the swing controller, the HUD, the menu screen and the play tests. Behaviour must stay exactly the same.

Today the game screen has three fields, exitCode, completedMask and exitTimer, and together they run a hint display. exitCode is -1 when nothing is showing and 0 to 5 when a hint is on screen. completedMask keeps one bit per hint that has already been shown. exitTimer counts frames until the panel closes. In the HUD, drawMenu draws one row of menuItemIds whenever exitCode is above -1, and it lifts the text once exitTimer passes 20. Nothing here is an exit or a menu. The rows are lines of text that scroll past, and a key press only pushes the timer to length*20 so the same frame ends the display. The comment above the hint-0 queue already talks about hintId and shownHints, so the code and its own comments currently disagree.

My fix is a straight rename with no change in logic. exitCode becomes hintId, completedMask becomes shownHints, exitTimer becomes hintTimer, menuItemIds becomes hintLines, and drawMenu becomes drawHint, with its parameter renamed to match. I thought about splitting the hint into its own small class, but the state is poked from several places: the key handler, hideNotify, the menu's resume path, SwingController and the queueing code for hints 0, 4 and 5. A rename leaves every condition untouched and is easy to check by reading. A restructure would put behaviour at risk for no real gain.

The comments need the same care as the names. The one in hideNotify says that values 1 to 4 mean "an exit is already under way". In fact those are the swing and shot-view hints, and for them only the timer restarts. Hint 0 or hint 5 instead sets isPausedRender. The key-handler comment, the bit-32 comment near hint 5 and the timer comment should all describe hints. In SwingController, the counter picks hint 1, 2 or 3 and checks shownHints bits 2, 4 and 8. Its comment and field references change in the same way. MenuScreen clears the mask and the timer when it leaves the paused render, and that needs the new names too.

I have to keep every comparison exactly as it is: hintId == -1 as the "none showing" guard, hintId > -1 for drawing and for the per-frame timer, the masks 1, 0x10 and 32, and the key swallowing while hint 0 or hint 4 shows. The odd hintTimer += 0.5 line and the casts are carried over unchanged, because this is only a rename. The reset points also keep their places: shownHints = 0 when a game mode is picked, and hintId = -1 when level 201 is entered.

The play tests read fields by name through number("exitCode"). That happens in atTheBall, passWait, swing and the club-change test in PlayTest. Because they look fields up by string, the compiler will not catch a stale name, so every one of them has to switch to "hintId". I should still search the project for any other string lookup or reflective access to the old names, probably in test helpers, before I consider the rename done.

For verification, the existing play tests are the right guard. Reaching the ball needs hintId to be -1. Pressing FIRE has to clear any hint that pops up during the swing. A full round in autorun should show each hint at most once, because its bit in shownHints gets set when the hint closes. If a test fails on a field lookup, a name was missed. If it fails anywhere else, the rename changed behaviour, and that must not happen.